The per-vendor permission guide classes, starting with the Samsung one, identify permission types, guide dialogs, perform modes and status results by bare integers such as 1, 3, 5, 8, 9, 80 and 81. Reading or changing the Samsung logic means cross-referencing what each number stands for, and a mistyped number would still compile and silently route the wrong permission or dialog. I want every one of these literals to read as a meaningful name, consistently across the vendor classes, with no change in which permissions are offered, what each item opens, or what status is reported.

Today the Samsung permission util works entirely in raw ints. getCaredPermissionTypes always puts 1 into a HashSet, adds 5, 3, 8 and 9 behind their conditions (3 only on an S8 or an old Samsung version), and performItem compares getTypeId() against those same numbers. Every branch calls doPerformItem with a second argument of 0. The guide dialogs are launched with CommonGuideDialogActivity.show(activity, 4), show(activity, 3) after opening the installed accessibility services screen, and a guideType of 80 or 81 depending on isSamsungS8. getPermissionStatus returns -1 for background running and 1 for any id it does not handle.

The need is readability and guarding against mistakes, not behavior. Nothing ties the 3 in getCaredPermissionTypes to the 3 in performItem and getPermissionStatus except the reader's memory, and the same number 3 also means a dialog kind in the accessibility path, which makes the file easy to misread. The Oppo, OnePlus and generic util classes repeat the same numbers, so whatever names I pick have to be shared rather than local to one vendor.

I'll replace each literal with a named constant at its source of meaning: permission type ids from PermissionType in the model package (FLOAT_WINDOW, BACKGROUND_RUNNING, BIND_NOTIFICATION, USAGE_ACCESS, ACCESSIBILITY, and for the other vendors AUTO_START, ANTI_KILLED, CALL), the perform mode 0 as PermissionItem.Outside, the dialog kinds as CommonGuideDialogActivity.SAY_WHAT_SINGLE_OPTION_ENABLE, SAY_WHAT_FIND_AND_ENABLE and the two SAY_WHAT_SAMSUNG_*_HOW_TO_ALLOW_BACKGROUND_RUNNING names, and the status results as PermissionUnknown and PermissionGranted, referenced unqualified from the PermissionUtil base. An enum would be tidier in isolation, but getTypeId returns an int, getCaredPermissionTypes is a Set<Integer>, show takes an int and getPermissionStatus returns an int; switching to an enum would ripple through every caller and any stored ids. Int constants keep every signature the same and let the if/else chains stay as they are.

The main edge case is that all of this is only safe if each constant holds exactly the value it replaces: FLOAT_WINDOW must be 1, BACKGROUND_RUNNING 3, BIND_NOTIFICATION 5, USAGE_ACCESS 8, ACCESSIBILITY 9, Outside 0, PermissionUnknown -1, PermissionGranted 1, and the dialog constants 4, 3, 80 and 81. If any is off, the type set would quietly change or a dialog would show the wrong guidance, and since the set is a HashSet nothing about ordering would reveal it. The conditions themselves stay untouched, including that background running is only offered on S8 or old versions, and that unknown ids still fall through to the granted result. The existing comment about -1 and 1 in getPermissionStatus still describes the values, so I'll leave it.

The other vendor classes need the same treatment in the same pass so that no file keeps a mix of numbers and names for the same concept; the Oppo, OnePlus and generic ones follow the identical pattern, and the remaining vendor utils probably need the same sweep, which I'll check file by file. Each needs the PermissionType import added.

A test should pin the constant values themselves against the old literals, and for the Samsung util assert that getCaredPermissionTypes yields the same set under each combination of the shouldCare flags and device checks, and that getPermissionStatus returns the unknown value for background running and the granted value for an id outside the cared set.